When "remember password" is checked on the login screen, the saved password should still be filled in after the user opens password recovery and comes back without changing anything. The user should then be able to sign in with one tap on submit. Nothing guards this flow today, so a change to how the login screen restores its fields could quietly break it. A regression test is wanted.

The existing tests in LoginJobsTest drive the login screen through helpers like open, logIn, tap and follow. None of them covers leaving the screen and returning to it. I want to pin down that a remembered password survives a trip to the recovery screen. First I create a member with Store.row, open LoginActivity, check R.id.ckbox and log in, which should land on MainActivity. Then I call AppUserHelp.getInstance().removeUser() so the session ends but the remembered credentials probably stay. Whether that call leaves the stored password alone still needs a check.

The open helper hands back a bare activity, so I can't replay the lifecycle with it. Instead I build the second LoginActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After tapping R.id.find, I run pause, stop, restart, start and resume to mimic coming back from recovery. I don't know yet whether the screen refills R.id.edt_2 in onCreate or on resume. That is exactly what the restart path checks. I assert the field reads "pass1234". Then I take the recovery intent off the queue with getNextStartedActivity so that follow, after tapping R.id.submit, sees the MainActivity launch. The test needs the Robolectric and ActivityController imports.